Several calls in the WBS calculation engine pass bare integer literals. Some stand for field identifiers in the duration and duration-delta calculations, and some stand for a SQL parameter type in the summary-info project queries. Readers cannot tell which fields or types are meant, and the values would silently go stale if field numbering changed. Replace them with named references so the code documents itself, with no change in behavior.

Right now calcDurationDeltas gets 46, 108, 110 and 247, and calcDurations gets 109, 110 and 114. These are raw field IDs with no hint of which WBS columns they mean. ProjwbsDef already defines named ID constants, so I'll use those: ID_ProjectCalendarId, ID_FinishDate, ID_BLFinish and ID_ForecastAtCompletionSV for the deltas, and ID_BLStart, ID_BLFinish and ID_BLDuration for the durations. The one real risk is that a constant's value differs from the literal it replaces. I still need to confirm that each of those ProjwbsDef constants has exactly the number it stands in for. Otherwise the calculation would quietly read different columns.

The two ldbEngine.executeSelect calls pass 1 as the parameter type next to Character.valueOf('Y'). That is java.sql.Types.CHAR, whose value is 1, so Types.CHAR is the right name. I need to check that java.sql.Types is imported and doesn't clash with any other Types class. Nothing else should change. A test only needs to pin down that the calculated durations and deltas, and the summary-info project lookups, give the same results as before.